In the splash screen setup of LogoActivity, the configured logo image value is read into a local variable named just `str`. That name hides the fact that the value is the URL passed to the image loader. It should carry a descriptive name, with behaviour exactly unchanged.

In onCreate, LogoActivity reads ClientConfig.getString("logo_img_str") into a local called `str`. It checks that value with StringUtil.isNullOrEmpty and, when it is present, hands it to ImageLoader.getInstance().displayImage along with disk-cached RGB_565 options. The value is plainly used as an image URI. Calling it `str` forces a reader to trace it into displayImage before they know what it holds. After that come requestLogo and checkUpdate on mLocalLogic. I'm not touching those calls.

I'll rename the local to `logoUrl` and update its two uses. I'm leaving the config key "logo_img_str" alone, even though "str" is the vague part there too. That key is probably written by other code, perhaps after requestLogo fetches a logo, so changing it would mean finding every writer and dealing with values already stored. That is too much for a readability fix. The variable is method-local, so nothing else needs to change. The null-or-empty check and the display options stay the same, so no behaviour changes and no new test is needed. Existing behaviour still holds: an empty config value leaves the default image, and a set value loads it.